Our view holders and custom views check findViewById results and constructor arguments through k71, a helper inside the Google ads internal package. UI code should not depend on an unrelated ads library's internals for null checks. It should use the standard Kotlin intrinsics, with the same checks and messages.

Right now PictureHolder's constructor looks up R.id.tiv_picture and passes the result to k71.h along with the source text "view.findViewById(R.id.tiv_picture)". Only then does it cast the view to TouchImageView. The name k71.h is unclear, and it ties this holder to com.google.android.gms.internal.ads, an internal package we don't control. Usage elsewhere suggests k71.h is an expression-value null check and k71.i a parameter null check. Their standard equivalents are Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter.

Here I swap the import and replace the one call. The message string stays the same and the call keeps its place before the cast. I'm doing the swap across the project rather than writing our own helper, because the kotlin.jvm.internal intrinsics already carry these exact semantics. PictureViewHolder, AlbumViewHolder, AvatarTaskHolder, LoadingView, FullScreenCheckInfoView and AvatarAIPrepareFragment all get the same change. AlbumViewHolder's comment names k71.h, so it needs updating too. Afterward, a search for k71 should come back empty. A test should confirm that a layout missing tiv_picture still fails at construction.